The field that holds the program being run on the interpreter state, and several fields on that program object, have been renamed elsewhere. This script interpreter loop still uses the old names, so it no longer lines up with the rest of the code. It needs to follow the new names with exactly the same behaviour, including debug tracing and the error report text.

Today the loop stores the incoming script in state.script. It fills state.entries from script.opcodes and state.argStack from script.opcodeFlags. The debug trace checks script.name against ClientTimer.debugFilter, including the null check, and prints the name followed by the command. The exception handler writes -7079834572201697215L times script.key into its message. Other callers now read the program through state.renderer. The string operand push and the StringLookup fetch both index a single refValues array. This file has to use the same field names, or it stops compiling against the state class.

I am doing a straight rename: script becomes renderer, opcodes becomes valueTypes, opcodeFlags becomes intValues, and name becomes descriptor. key keeps its name. I am not keeping an old-name alias on the state, because two fields pointing at one object invite drift. The null guard on the descriptor stays before indexOf, so a program without a descriptor is still skipped by the filter and does not throw. The other operand accessors have already moved to refValues. Any remaining users of the old names still need a search. A test should run a small script and check that the results, the filtered trace output, and the error message prefix built from the key are all unchanged.